The HTTP helper class builds a brand-new Volley request queue every time any of its request methods is called. Each queue starts its own worker threads and is never stopped, so an app that makes many requests keeps piling up threads and keeps references to the activities that were passed in. Separately, the generic string request method claims to return the server's response, but it actually returns whatever an earlier request left behind, or null. All requests should share one long-lived queue, and that method should stop pretending to return a result it cannot have yet.

Every static helper in MyVolleyStringRequest (getRequestString, getRequestString2, getResetLable, getSendLetter, getpushletter, getRemoveVillager, getFindPwd, getSign, setSign, getInviteFriend, getisZhuce, getZC) starts with Volley.newRequestQueue(context). It builds a StringRequest, adds it to that fresh queue, and then forgets the queue. Volley queues start a cache dispatcher and a pool of network dispatchers when they are created, and nothing here ever calls stop(). So every login check, label reset or private message leaves another set of threads behind. Each set can also hold on to whatever Context was handed in, which is often an Activity.

The fix is to have every helper ask one shared holder for its queue, RequestManager.initial(context), instead of creating one. I prefer this to building a queue in each caller and passing it in, because that would change every signature and spread the lifetime problem across the app. I also prefer it to a static field inside this class alone, because other classes build their own queues the same way. SelectPicPopupWindow, DrawerFragment and the invite dialog in MainActivity all call Volley.newRequestQueue directly, and they should use the same holder so there is really one queue. I still need to look at whether RequestManager builds its queue from the application context rather than the first context it receives. If it kept the first Activity it would just be a longer-lived leak. I also need to check that it hands back the same instance on later calls.

The second problem is getRequestString. It returns lastResponse straight after mQueue.add, but lastResponse is only assigned inside the Response.Listener, which runs later on the main thread. The value returned is therefore the response of some earlier call, or null on the first call, and never the answer to the request just sent. I will make the method void and update its comment to say it only fires the request and records the reply in lastResponse when it arrives. Any caller that uses the return value will then fail to compile. That is what I want, because every such caller is already reading stale data, and those call sites still need a look. Callers that need the reply should use getRequestString2 with a listener.

With the import of Volley gone from this class and the other three, no code path should create a queue on its own anymore. Other classes may still build queues and should be checked. The request bodies, URLs, POST method and error listeners stay exactly as they are; only the way the queue is obtained changes.

One edge case comes from sharing the queue. A request added from an Activity that is later destroyed still delivers its callback, since nothing cancels by tag. This was already true with per-call queues, so it is not a new risk. It is why screens that use these callbacks must tolerate fields that are not set yet. The null checks on userInfo in DrawerFragment and on handler in MainActivity address exactly that.

A test should call two helpers in a row and confirm that RequestManager.initial returns the same RequestQueue instance both times. It should also check that the live thread count does not grow with the number of requests. For getRequestString, a test should fire one request and check that lastResponse holds that request's body only after the listener runs.